The class that reports errors to an activity is named ActivityContext, which reads like an Android Context wrapper and hides its real job. Callers across the app, FriendListFragment among them, should use a name that says it reports errors, so readers and reviewers can tell what happens to a failure.

In FriendListFragment, when the list load fails and the extra is a Throwable, the fragment stops refreshing and builds an ActivityContext from getActivity() with false as the second argument, then calls handleError on it. The only problem is the name. ActivityContext suggests a context holder, not an error reporter. Related names are being made consistent at the same time: ErrorCallback becomes WeakViewErrorReporter, and handle becomes handleError.

This file needs only two edits: the import, and the constructor call. It already calls handleError and passes the two-argument form, so its behaviour stays the same. Other fragments, activities and chat actions use the same class and have to be renamed together, or the build breaks. I still need to check that the two-argument constructor keeps its meaning after the rename. There is no new behaviour to test. A clean compile, plus a quick check that a failed friend-list load still shows the error, is enough.